The booking theme styles the navigation bar, meeting types, book button and confirmation, but nothing in it styles the booking form's own text. The header (the chosen meeting type's description), the section labels and the selected and unselected options fall back to defaults. Merchants need to theme these so the form matches the rest of the screen.

BookingTheme today carries the navigation bar, button, doneImage, thankYouText and meetingTypes. MeetingTypesTheme has a text and a selectedText style, and the hand-written BookingForm used those for the options. The form is now moving to BookingContent in BookingFormContent.kt. That component probably expects a header style, a label style, and separate selected and unselected option styles at the top level of the booking theme, so the model needs to supply them. I am adding headerText, label, selected and unselected as nullable LabelTheme fields with null defaults. Payloads that omit them still deserialize, and anything reading them has to cope with null. The Kotlin doc comment on the class also needs updating to describe them.

I am not reusing meetingTypes.selectedText and text. Options other than meeting types, such as store, time of day and duration, need the same styling, so a general pair fits better. I still need to check how BookingForm passes these fields to BookingContent. One test should decode a theme that lacks the new keys and expect nulls. Another should decode a theme that has them and expect them populated.